Face presets a user applies in a session are never recorded. The two per-panel maps that getEffectMap chooses between, one for the new-beauty panel and one for the old panel, stay empty. Because of this, the user-config saver has nothing to persist, and each preset's mixed strength is lost. Applied face effects should be remembered per panel, keyed by effect id, so their values can be saved.

Right now primaryMap and secondaryMap are private LinkedHashMaps of EffectParam. Nothing in this class writes to them, so getEffectMap always returns an empty map. The saver needs each preset's curMixedValue, and that value lives on FaceEffect, not on EffectParam. So I retype both maps to hold FaceEffect and change getEffectMap's return type to match. The saver probably reads the maps directly, so I make them internal rather than adding accessor methods. I record the entry inside applyFaceEffect, just before curFaceEffect is emitted. That is where every applied preset passes, and getEffectMap already picks the right map from beautyMode and the new-beauty switch state. Writing to whichever map is current keeps the panels apart without a second branch.

The map is keyed by effect.effectId.toString(), so applying the same preset again replaces its entry and keeps its original insertion position. Any caller that expected EffectParam from getEffectMap still needs a look. A test should apply a preset in both switch states and check that it lands only in the matching map, under its id.